The connection class has a boolean called `held` that is set when the user hangs up locally. The disconnect handler reads it to report the disconnect as local instead of remote. The name suggests call hold, so readers misunderstand it. The listener's `onLog` parameter has the same problem: it says "log/error message" but actually carries a pickup code. Rename both so the code says what it means, with no change in behaviour.

Right now the local HANGUP action and the disconnect broadcast both call `hangupCall(currentCall)` and then set `connection.held = true` if a connection exists. In the teardown path, when the connection is not yet `STATE_DISCONNECTED`, a true `held` leads to `setDisconnectedCause(connection, true, false)`, which reports a local disconnect. Any other disconnect counts as remote. The flag has nothing to do with holding a call. Someone adding real hold support could easily reuse it or flip it and break how disconnect causes are reported. I'm renaming the field to `localHangup` in `PhoneConnection`, including its initialisation to false in the constructor. I'm also updating both writers and the reader here, plus the comment that explains it. Adding a second field and leaving `held` in place would only keep the confusion alive.

Along the same lines, `LogListener.onLog` gets its parameter and javadoc renamed to a pickup code, because `PhoneConnection` puts that value into the `cancel_pickup` pickup_id. This is a pure rename, so there is no new edge case. I should still search the project for any other reference to `held` or any other `LogListener` implementer, since probably nothing else uses them but a compile will confirm it. A test should check that a local hangup still reports a local disconnect cause and that a disconnect without one reports a remote cause.